A push message whose payload is not valid JSON, or that has no title, should show no dialog at all. Today the receiver logs the parse error and carries on as though it had data, which can crash the app while it is showing push messages.

The receiver in MainActivity builds a JSONObject from the "pw_data_json_string" extra and then reads "title" and splits it on colons. Each step catches JSONException, prints the stack trace and falls through. If the payload does not parse, jObj is probably still null, so the next getString call fails with a NullPointerException. If the title is missing, pushMessage stays null, and the dialog code after it probably dereferences it. Either way, a bad payload ends in a crash instead of being ignored.

The smallest fix is to return from onMessageReceive in both catch blocks, right after the stack trace is printed. I considered optString with a fallback, but that would show an empty "Message" dialog, and the goal is to show nothing. I also update the Javadoc to state this. In the test, pushMessage becomes a wrapper around a new pushPayload helper so raw payloads can be sent. The test sends "not json" and "{}" while the activity is resumed and asserts that no dialog appears, before it goes on to check the paused case.